The second interstitial image template sizes the ad's picture from a ratio that probably doesn't match the creative's real proportion, so the picture can come out stretched or badly cropped. Its height should follow the actual video or picture proportion, on folding screens too.

setViewLoadImage takes dividerAspectRatio from InterstitialUtils.getAspectRatio(mBaseAd). It derives the width from the ad height, then the height as that width over the ratio, rounded up. With a 1.5 ratio, a width of 637 gives 425. The folding-screen branch, which is not in full mode and works from 90% of the ad height, relies on the same ratio. If getAspectRatio doesn't reflect the proportion of the ad's actual video or picture, which is probably the case, every height built from it is wrong. I'll take the ratio from InterstitialUtils.getVideoOrPicProportion instead of computing a proportion inline in this adapter, so the template agrees with the rest of the interstitial code. Its exact behaviour still needs a look.

The risky edge is an ad whose proportion is missing or zero. Dividing by it would break the height, so I need to check what the helper returns in that case. Other templates that still call getAspectRatio probably deserve the same review. A test should give an ad with a known picture proportion and check that the height equals the rounded-up width over that proportion, both on a normal screen and in the folding-screen branch.